The PCM player does not share sound settings with the rest of the client. Its sample rate, stereo flag, mixer scheduler, node-clearing helper and device factory call all point at holders other than the ones the startup code and the sound streams use. Output configured at startup therefore probably never reaches the player, and the code may not build against the current factory interface. The player should read and write the same settings as everything else. Then a rate set once opens a working player, and every stream agrees on whether output is stereo.

Right now PcmPlayerBase keeps its audio state in places of its own. It reads the encoded sample rate from OutputConfig.sampleRate and the stereo flag from ChannelConfig.strictMode. It keeps the mixer's ScheduledExecutorService in AudioThreads.scheduler, clears stream children through NodeUtils.clearChildren, and asks PlayerFactoryHolder.creationFactory.create((byte) 0) for the device player. The startup code in Utils instead writes the rate into SoundSettings and the stereo flag into ContentType.strictMode. FileIndex also reads ContentType.strictMode when it decides whether to interleave left and right. So the configuring side and the playing side probably talk to different variables.

The result is worse than a style problem. If OutputConfig.sampleRate is never written, createPlayer, openPlayer and newPlayer see the decoded rate as zero and throw IllegalStateException even after startup has configured sound. If ChannelConfig.strictMode and ContentType.strictMode can differ, the player sizes sampleBuffer and clears buffers for mono while FileIndex writes interleaved stereo frames, or the other way round. The factory interface declares createPlayer(), createPlayerWithMode(byte), createStream() and createBuffered(), and no create(byte). As I read it, the existing call would not compile against it.

I could add shims that copy values between the old holders and the new ones, but that keeps two sources of truth and brings the drift back. I will point PcmPlayerBase at the holders everything else uses. Those are SoundSettings.sampleRate for the rate, ContentType.strictMode for stereo, WorldMapRegion.scheduler for the mixer executor, SceneView.clearChildren for the node reset, and createPlayerWithMode((byte) 0) for the device player. The multipliers stay exactly as they are. SoundSettings says the rate is stored multiplied and read back as sampleRate * -1380122005, which is the form every read here already uses. The three setters keep their own bounds checks and write multipliers. Only the target fields change.

Consistency across every site matters most. The scheduler is created in the three player-opening methods and shut down in several teardown paths with shutdownNow and then set to null. If one site kept the old holder, teardown would call shutdownNow on a null field and throw, or it would leave a running executor behind. The same goes for the rate. The zero-rate guard, the mixCountdown refill of a sixteenth of the rate, and the lastWriteTime step of 256000 divided by the rate must all read the same field. The division is inside a try whose catch resets lastWriteTime to now, so a zero rate there is caught rather than fatal. That still only works if the value is the real one. The stereo flag has to match in the buffer sizing of 256 or the odd constant, times 2 when stereo, and in the clear-length doubling in fill, mixBuffer and renderSamples.

I still need to check the rest of the project for other readers of OutputConfig, ChannelConfig, AudioThreads, NodeUtils or the old create method. If nothing else uses them, they can go. I also need to confirm that SceneView.clearChildren takes the same AudioStream plus byte-guard arguments the calls pass. And I need to check that WorldMapRegion declares a static scheduler field of a type that supports scheduleAtFixedRate.

A test should configure output through the Utils path and then open a player without an IllegalStateException. It should confirm that sampleBuffer doubles in length when ContentType.strictMode is true. It should check that a FileIndex mixed through the player lands in a buffer sized for the same channel count. It should also check that opening and then fully closing players creates and later nulls the one shared scheduler without a null-pointer failure.